The create screen's binding implementation no longer compiles. The abstract base binding has renamed its view and include fields: DiscountTime is now tvTime, btnGenerate is now rlGenerate, layerRewardMenu is now surprisedLayout, and so on. The implementation still refers to the old names. I want it to use the new field names everywhere. Its behaviour must stay exactly as it is now: the same tags cleared, the same listeners wired, the same includes refreshed and bound. Until this is fixed, the screen cannot be built.

The implementation does several jobs for this screen, and it reaches into base-class fields for each of them. Its constructor passes views to the superclass by slot, with 5 local fields for the five includes. It then clears the lookup tags on the clickable views and registers each include with setContainedBinding. invalidateAll sets mDirtyFlags to 0x200L and invalidates every include. hasPendingBindings returns true if this binding or any include still has work. setLifecycleOwner passes the owner on to each include. executeBindings wires one click listener onto the views and includes whenever dirtyFlags & 0x280L is non-zero, then calls executeBindingsOn for each include.

The base class FragmentCreateBinding has renamed its public fields. The mapping is btnGenerate→rlGenerate, btnMine→rlMy, btnStyleSelect→flStyle, btnTutorial→ivTutorial, btnVip→llVip, dialogClose→ivClose and llToDiscountDialog→rlOff. The includes follow the same pattern: layerAdviceSetMenu→addSetLayout, layerRewardMenu→surprisedLayout, layerCommGenerateMenu→adPopLayout, layerStyleSelectMenu→styleOption and layerUserLimitMenu→vipPopLayout. Every one of those old identifiers in the implementation now points at a field that does not exist. btnAdviceSet, btnGetHistory, btnInspiration and llEditContent keep their names, so they need no change.

I will rename the references in place rather than add old-name aliases to the base class. Aliases would leave two names for one view and undo the point of the rename. The constructor's casts stay as they are, because they are positional and follow the base constructor's parameter order. Those parameters still carry the old names, such as DiscountTime and btnGenerate, and only the fields they are assigned to have changed. The one comment that names a field, the note that slot 29 becomes DiscountTime, should now say tvTime so it matches the field that slot really fills.

The flag mapping needs care. The local field ids belong to the includes, not to their names: 0 is the advice-set include, 1 reward, 2 comm generate, 3 style and 4 user limit. After the rename these read as addSetLayout, surprisedLayout, adPopLayout, styleOption and vipPopLayout, and the flag-mapping comment has to move with them. onFieldChange dispatches by those numeric ids, so the numbers must not change. The 0x80L click-listener flag and the 0x200L flag stay as they are. The odd one out also survives the rename: the comm-generate include, now adPopLayout, takes the listener through setClickHandler, while the other four use setClickListener. The order of calls stays the same too. Listeners are set before executeBindingsOn runs, so the includes pick up the new listener in the same pass.

Other renamed base fields may be referenced in parts of this class I am not touching: ivSetImage→ivTab, ivStyleImage→ivStyle, recycleHomeIns→rlInspiration, scrollMain→svHtml, tvDiscountDescribe→tvOff, tvPromptCount→tvPromptNumber and tvStyleName→tvStyle. Those parts still need a look. Any fragment or helper code that reads these fields through the binding also has to switch to the new names. Other binding classes are being renamed in the same pass, for example setClickListener becoming setClick or setActivity in some of them, so callers of those need checking as well.

A test should inflate this binding, set a click listener and execute pending bindings. It should then check that rlGenerate, rlMy, flStyle, ivTutorial, llVip, ivClose, rlOff, llEditContent and the unchanged buttons all carry the listener, and that each include received it. It should also check that setLifecycleOwner reaches all five includes, and that hasPendingBindings reports true when only one include has pending work. Beyond that, the key check is simply that the module compiles.